The team information screen labels its logo field and URL as if they belonged to a player: _playerlogo and playerurl. The screen shows a team's logo, so these names mislead readers. Rename them to describe the team logo, and leave behaviour unchanged.

In ActivityCricketTeamInformation, the image view is held in _playerlogo and loaded through Glide from a string called playerurl. That string is built from ActivityLaunch.LogoLink_2, mTeamid and "/logo". The value is keyed by the team id, so the "player" wording is wrong. It probably comes from a player screen this class was copied from. I'll rename the field to _teamlogo and the local to logoUrl. Related renames in other activities make similar names clearer, such as lambda parameters and page-change arguments.

The binding property stays binding.playerlogo. Renaming it means changing the view id in the layout XML, which touches more files and carries more risk. That can wait. _teamlogo is public, so I still need to check the project for outside uses of _playerlogo. No behaviour changes: the URL, centerCrop and the missing placeholder stay as they are. A test would only need to confirm that the same URL still loads into the same view.